The flow collectors that FieldHoleEditState uses for distance-unit and area-unit preference changes have opaque, position-based names ending in OnAttach6 and OnAttach7. Nobody can tell which one handles which unit without opening it. They should carry names that say what they collect, so the attach code reads clearly.

Right now, on attach, FieldHoleEditState launches two IO coroutines. One collects mPreferencesManager.getDistanceUnits() into FieldHoleEditStateOnAttach6Collector, and the other collects getAreaUnits() into FieldHoleEditStateOnAttach7Collector. The numeric suffixes seem to reflect their order within the attach method, and the meaning is unclear. Only the comment in each class says it applies distance or area units to the matching renderer on the main thread. Naming each class after what it collects fixes the readability problem. Turning them into lambdas would be more invasive, and the explicit internal FlowCollector classes with a @JvmField state reference look deliberate, so I keep that shape.

This is a pure rename. Each collector's behaviour, constructor, and type parameter UnitsPreference<Unit> stay as they are, and the class files move to match the new names. I still need to search the project for any other references to the old names, such as tests or other states, and update them. No new test is needed beyond confirming that it compiles and that both collectors still receive their flows.